The theme object returned by `getDictIndex()` has had its members renamed. The title bar colour, background, button background, list divider and dark-theme check now go by new names, and the old names no longer match. Every activity that themes its status bar, title bar, background and buttons from that object has to use the current names, or the app will not build. The password-change screen is one of them, and its look should not change.

This activity themes itself in `onCreate` from the application's dict index. The tint manager's status bar and the `titlebar_bg` layout both get `titleBarBackground`. The root `background` layout gets `getBackgroundResource()`. The hidden right title button and the submit button get `buttonBackground`. All three of those members have been renamed on the theme object: the title bar value is now exposed as `dividerColorRes`, the background as `getBackgroundRes()`, and the button background as `buttonBackgroundRes`. The old references will probably fail to compile. The fix is a pure rename at each use site. Nothing else about the screen changes: the title text "修改密码", visibility and listeners stay the same.

I'm not adding compatibility aliases on the theme class. Sibling activities such as UpSuggestionActivity, SynonymListActivity and the word-card activities are moving to the new names in the same sweep. Those screens also pick up `listDividerRes` for list dividers and `isNightMode()` for the dark check. Keeping two names for one value would invite drift. The one thing I still need to confirm is in the theme class: `dividerColorRes` should really hold the same resource `titleBarBackground` did, or the title bar colour will shift. A quick check is to open the screen in both day and night themes and verify that the status bar, title bar and buttons look as before.